When the envelope encryption in the CTID auth service fails, the request-building methods still report success. The exception is printed, but the returned output carries code 0 with no usable IDVertifyData, so callers send empty or partial requests and can't tell anything went wrong. Each method should instead report the failure with a non-zero code and the message "加密失败". Also, the debug logs currently print the full plaintext JSON, including personal identity fields, before encryption. Only its length should be logged, which is still enough to diagnose size problems.

Each request-building method in CtidAuthService2 follows the same pattern. It builds a Json* object, serialises it with gson, calls verifier.encryptEnvelop with "SM4_ECB" and the sign certificate, Base64-encodes the result and stores it in output.IDVertifyData. Every step sits inside a try whose catch only calls e.printStackTrace(). After the try, control falls through to output.code = 0. So if encryption throws, the caller gets a success code and IDVertifyData is never assigned, because that assignment is the last statement in the try. One method has an extra earlier try, whose catch also prints "加密失败" to stdout, and then carries on building JsonEncRead and encrypting again as if nothing had happened.

The cause is that the catch blocks swallow the exception and never touch the output object. I could rethrow, or declare the methods as throwing. That would change every signature and push exception handling onto callers who already expect a status object with code and msg. So I'll stay with that convention: in each catch, set output.code = -1 and output.msg = "加密失败", then return immediately. Returning early is what matters. Without it, the unconditional output.code = 0 further down would overwrite the failure. In the method with two try blocks, a failure in the first stage has to stop it from going on to the second encryption with incomplete input.

Separately, the Log.d calls currently print the whole serialised JSON: jsonEncInfo, jsonNoRead and jsonRead. That puts identity data into logcat. I'll log jsonX.length() instead, next to the existing envDataLen line. The pair still shows whether the payload and envelope sizes look reasonable without exposing the content. The envDataLen logging and the Base64.NO_WRAP encoding stay as they are.

Edge cases to consider:
- The exception can come from gson serialisation, from encryptEnvelop, from certs.getSignCertificate(), or from the byte copying into envelopData in the variants that prepend a type byte. All of these sit inside the same try, so they all produce the same failure result.
- IDVertifyData stays at whatever its default is on failure. Callers should key on code, not on IDVertifyData being present.
- Callers in other files probably branch on output.code. I still need to check whether any of them treat a missing code 0 specially or show msg to the user.

A test should make encryptEnvelop throw, for example by using a bad certificate, and check three things:
- each method returns code -1 with msg "加密失败" rather than 0;
- in the two-stage method, a failure in the first stage returns before the second encryption runs;
- on the normal path the code is still 0 and IDVertifyData is non-empty Base64, with the debug output showing lengths rather than JSON bodies.